The digital channel fragment is hard to read and maintain because it calls the fragment, toolbar, pager and networking libraries through short, unclear names: single-letter methods for string lookup, the host activity, arguments, options menu, child fragment manager and resume, plus cryptic classes for the action bar, pager adapter and HTTP request. The behaviour is fine, but nobody can tell what the code does without tracing each call. It should use the libraries' ordinary, documented API names, like the neighbouring fragments being cleaned up alongside it, so the tab setup, title logic and photo-list request read clearly and behave as they do now.

Right now the fragment reaches everything through opaque names. `c(int)` returns strings for the toolbar title and the three tab titles, `k()` returns the host activity, `g` holds the arguments, `q()` supplies the fragment manager for `DigitalChannelTabAdapter`, and `c(true)` turns on the options menu. The toolbar is set up through `b.b.k.j_2` and `b.b.k.a_2` with calls `a`, `m`, `b` and `c`. The resume hook is `l0()`, which sets `this.F = true` and does not call a super method. The adapter extends `b.j.a.p`. Its `finishUpdate` commits and clears a pending transaction `e` by hand, then passes the tab layout to `w.a`. Behaviour is fine. Readability is the problem.

I'm mapping each of these to the API it plainly stands for. From usage, `c(int)` is `getString`, `k()` is `getActivity()`, `g` is `getArguments()`, `q()` is `getChildFragmentManager()` and `c(true)` is `setHasOptionsMenu(true)`. The toolbar casts become `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and uses `setArguments` on the fragments it creates. `l0()` becomes `onResume()`, which calls `super.onResume()` in place of setting the flag directly and then still checks menu item 16 in `MainActivity`. In `finishUpdate` I call `super.finishUpdate(container)` instead of committing by hand. That way the pending-transaction handling is the pager adapter's own, not a copy that could drift. The two calls through `w.a` go to named helpers: `FileUtils.styleToolbar` for the toolbar and `FileUtils.updateTabs` for the tab layout. That matches what the sibling fragments now use.

The photo-list request needs the most care. It is built in `onCreate` from the presenter's builder and encryptor, then posted as a method-1 request to `school.role` plus "eclassappapi/index.php", with a retry policy of 20000, 1 and 1.0F. I'm keeping those values and writing them as `JsonObjectRequest`, `DefaultRetryPolicy` and `setRetryPolicy`, with a plain `StringBuilder` chain for the URL. The builder and encryptor calls become `getDigitalChannelPhotoListRequest` and `encryptRequest`. The first argument goes from `teacher.userId` to `teacher.grade`. I still need to confirm that field holds the value the server expects for this request, because a mismatch here would quietly change what is sent. Queueing moves from a helper that took `presenter.requestQueue` to `AppUtils.addToRequestQueue(presenter.app, request)`. I should check that it lands on the same queue.

Edge cases stay as they are. The title still depends on `isPhotoAlbum && !zenveTiaEnabled`, matching the tab choice. `isPhotoAlbum` still comes from `school.phone` equalling "K". Null arguments still leave both IDs at their defaults. The recommended album ID is still read from local storage right after queueing and stays -1 when none exists. The `android.R.id.home` branch still calls `closeDrawer` on `MainActivity`. `getActivity()` can return null in principle, but the old `k()` calls had the same exposure, so I'm not adding guards.

The other fragments in this cleanup, such as the Lantero list and web fragments and the push message fragment, need the same renames. They also rely on `FileUtils.styleToolbar` and an `AppUtils.setupToolbar` helper, so those helpers have to exist with matching signatures. The `b.u.w` import goes away here in favour of `FileUtils` and `AppUtils`.

For tests, I'd pin the toolbar title for both the photo-album and non-photo-album cases. I'd also check that the tab adapter gets the child fragment manager and the titles filled in `onCreate`. The outgoing request should keep its URL suffix, method and retry values, and pass `teacher.grade` into the builder. After each pager update the tab layout should be restyled, and the right menu item should be checked on resume.